The permission guide screen's views are still named after runtime permissions: location, storage, camera, microphone and notification. The screen actually guides the user through background auto start, power saving, background network, background pop-ups and lock screen display. Because the names don't match the sections, the code needs comments to explain which view is which, and it is easy to wire the wrong list or button. The views should be named after the sections they show, with the screen behaving exactly as it does today.

The binding implementation clears the tags on the root and the five RecyclerViews, then schedules the first bind with invalidateAll. In the bind pass, each adapter is set on a list only when its own dirty bit or the 0x20 invalidate-all bit is set. Today the lists are listLocation, listStorage, listCamera, listMicrophone and listNotification, and each gets the adapter with the matching name. The sections really are background, power saving, background network, pop-up and lock screen, so the current names tell a reader nothing. The buttons and hint texts in the abstract binding and in the activity have the same problem.

I'll rename the list fields in the implementation to match the abstract binding's new names. Each list keeps the adapter it gets today: locationAdapter goes to listBackground, storageAdapter to listPopUp, notificationAdapter to listPowerSaving, microphoneAdapter to listBackgroundNetwork and cameraAdapter to listLockScreen. I could rename the adapter properties too, but they are bindable and have abstract setters that the activity and probably the layout variables use. That would grow the change and make the dirty-bit masks harder to check. So the adapter names and the 0x21, 0x22, 0x24, 0x28 and 0x30 masks stay as they are.

The risky part is the constructor's positional arguments. All the buttons, lists and text views share types, so a swap would compile and quietly wire the wrong view. The slot order and the layout ids probably need a look as well. The test should check that the lists, in section order, hold 1, 2, 3, 1 and 2 guide images. It should check that each button opens its brand's settings activity. It should also check that the whitelist button's text and click behaviour follow the battery optimisation state.